When a user moves from the car info screen in the insurance flow to risk configuration, the exhaust displacement sent along is wrong. It currently shows the seat count, or the engine power when the seat count is missing. The next screen should get the car's real exhaust value so that quotes rest on correct data.

In InsureCarInfoActivity, the bundle built for the next screen fills "exhaustScale" with getVEHICLESEAT(). It falls back to getENGINEPOWER() only when the seat value is null. This looks like a copy-paste slip from the "seatCount" line two lines above it. As a result, risk configuration gets a seat number where it expects a displacement. The bean exposes getVEHICLEEXHAUST(), and that is the field that belongs here.

I'll read getVEHICLEEXHAUST() and default to "0" when it is null, the same way the sibling fields (purchasePrice, seatCount, tonCount) handle nulls. Falling back to engine power would still mix two different units, so I'm dropping that fallback. Whatever reads "exhaustScale" on the risk screen probably needs a look to confirm it parses "0" sensibly. In the flow test, next to the carNumber check, I'll assert that the started intent carries the exhaust value from the backend fixture ("1.498") and not a seat count.